On the order page, closing a position on the Shanghai Futures Exchange is handled like any other market, where today's and yesterday's lots are closed together. SHFE requires today's lots and yesterday's lots to be closed separately. The order page should therefore offer the separate close-today and close-yesterday behaviour for SHFE contracts.

KNConstants keeps a static set, SpecialExchanges, for the markets whose close-today and close-yesterday are split. Today it is created empty. Nothing ever qualifies, so an SHFE contract such as 沪铜 gets the ordinary single close. I seed the set with "SHFE" right where it is declared and fix the comment to say what "special" means. Filling it at startup elsewhere would only spread the knowledge around, and the declaration is where a reader looks. The name of the set stays, because other code probably reads it already. I still need to check that the exchange code matches exactly what the contract data carries.

The order test has to follow this. After buying two lots today, it uses the close-today button for the first close, since these are today's lots. It then asserts that the plain close button shows 0 lots, because none of the position is yesterday's. Finally it uses close-today again for the last lot.